Favourite sync is split across two classes under different names, and the product has no single place that decides which sync to use. A favourite starred while signed in should reach the backend, and after the local copy is lost, the next sync should bring it back.

Product already hands out optional services. getAttendeeApi, for example, returns null unless a component for the type is registered. Favourite sync doesn't fit that pattern. Every build needs it, and the callers (the star on a details view, the proxy favourites code) shouldn't have to check for null. So I'm adding an open getter on Product that goes through getSingleton for the unified sync class. That probably gives one shared instance, and proxy products can still override the getter to supply their own request handling. The class's own getInstance will just ask the product. That keeps the choice of implementation in one place instead of importing either favorites.proxy.FavoriteSyncApi or BaseFavoriteSyncApi directly.

Other things have to change with it. The proxy files need their imports pointed at com.selbero.azimov.services. The code that used BaseFavoriteSyncApi's nested types can keep that name through an import alias. When the user is signed out or offline, nothing is sent and the callback gets false. The test should star an event while signed in and check that the sync reports true. It should then delete the EventFavorites rows and check that the star clears. A second sync should report true and leave the star selected again.